The ticket screen no longer compiles against the current order event and settings APIs. It still uses the old `OrderEvent` type from `app.orderevent` in its order-changed and order-update callbacks, and it asks the trade settings for a trade date through a method that is being retired. The screen should use the unified order event and the session date. That way it lines up with the other order screens and builds again.

In this fragment, `onOrderChanged` and `onOrderUpdate` take the legacy `OrderEvent` imported from `app.orderevent`. `onOrderUpdate` immediately casts its parameter to `OrderEvent2`, so the class already treats the second type as the real payload. The order book fragment is moving its `onQuoteEvent` and `onOrderEvent` signatures to `OrderEvent2`, and `BalanceReport` extends `OrderEvent2`. So the callback interfaces probably now declare `OrderEvent2`, and the `@Override` methods here have to match or they stop overriding. I'll drop the old import and retype both parameters. The cast in `onOrderUpdate` becomes redundant but harmless, so I'll leave it for now rather than widen the edit.

Settings also dropped `getTradeDate`. The other screens that compare order validity now call `getServerDate()`. Here, though, both call sites pass an exchange, either the quote's exchange or the fallback `exchangeIndex`. What they want is the per-board session date, which is `getSessionDate(exchange)`, not a global server date. In the duplicate-check path, an unset date still falls through the existing `isUnset` branch that falls back to the "SI_G2Trade" session info. That branch should keep working if the session date is missing. A test should cover three things. It should check that order updates still reach the ticket. It should check that the duplicate check cuts off at the board's session date. It should also check that the fallback applies when no session date is set for an exchange.